The page's view model calls UserCenterManager through an older set of method names, and other user-center screens (favor packets, following list, the favor guide dialog) do the same with their own inconsistent names. The manager's entry points are being unified under one naming scheme, and every caller needs to move to it so the module stays consistent and keeps building against the manager. Nothing the user sees should change: account and detail updates, home-city banners, count and task listeners, and scheme navigation must behave exactly as they do now.

Right now MyViewModel calls the manager as updateAccount, updateUserDetail, getCityService, getUserAccount, add/removeFeatureListener and openUri. The surrounding screens use isLogin, updateFavorState, notifyFavorStatusChanged, openSchema, addFollow and cancelFollow. The same operation goes by several names across callers. The favor-state update, for example, is reached through two different names. The aim is one vocabulary: setUserInfo, updateUserHomeDetail, getLocation, getUserInfo, add/removeDateListener, parseUriWithLog here, and isLoggedIn, notifyFavorStateChanged, parseUri, followAuthor and unfollowAuthor elsewhere. Some of these names are unclear to me. getLocation returns a CityService, and the count listener goes through a "date" listener pair. I keep them as the manager exposes them rather than guessing at better ones.

This is purely a move to the new call names, so I take each call site one for one and touch nothing around it. Ordering matters in two places, and the comments there explain why. The account from the result has to be stored before dataHelper.refresh() and updateUserInfo() run, because both read it back from the manager. The home detail is stored even when it is null, and the list is refreshed before the null check. I keep both sequences exactly as they are, with only the names switched. I also leave the banner path alone. It still null-checks the returned CityService and passes a possibly null cached home city straight to loadCityBanners.

In updateUserInfo, the user object is fetched before the isLoggedIn() check, and nothing is posted while logged out. That structure stays as it is. Only the getter's name changes.

The listener pair has to stay symmetric. The same countListener and taskListener objects must go into the add call and the remove call, and the setting-listener calls are untouched. Otherwise a listener could stay registered after teardown. Scheme navigation through parseUriWithLog keeps the same arguments, including the null log params on the message-center jump. The scheme string with "pre_page" set to "page_my" is still built before the call. In the other files, both favor-state notifications now converge on one method with unchanged argument lists. The follow and unfollow branches still report the same click values.

I still need to check every remaining caller of the old names in the project, since other files change too. Any caller left on an old name will break or silently diverge. A compile of the whole module is the first gate. Beyond that, a test with a mocked manager should pin down three things. The user info is set before the refresh is posted. The home detail is stored even for a null result. Listener registration and unregistration hit the new add and remove methods with identical listener instances. A navigation test should confirm the message-center URI reaches parseUriWithLog with null log params.